The service rating screen shows its three answer headings in the order 2, 3, 1, while the food and ambiance screens use 1, 2, 3. It should show them in the natural 1, 2, 3 order like the others, and each rating should be stored under the answer it was given for.

Right now FSAFlow, when consolidated FSA is off, passes getServiceAnswer_2, getServiceAnswer_3 and getServiceAnswer_1 to navigateToFSAView for the SERVICE step. This activity then undoes that rotation by storing the first rating in setServiceAnswer_2, the second in setServiceAnswer_3 and the third in setServiceAnswer_1. The two rotations cancel for storage, but the user still sees the headings out of order. Fixing only the display side would break the mapping. The rotation lives in two places and both have to go, so FSAFlow passes 1, 2, 3 and the SERVICE case here stores one, two and three straight into answers 1, 2 and 3, matching PRODUCT and AMBIANCE.

The comments describing the 2, 3, 1 order become false and go with it. SurveyTest needs new expectations. It should record the first heading on each FSA screen and check that the service screen shows "Friendliness" first. It should also check that the first-star rating (3) now lands in getServiceAnswer_1 and the last (5) in getServiceAnswer_3.